The JSON adapters for model classes such as SelfieOverlay have read and write overrides that do not declare the checked I/O exception Moshi's base methods allow. Reader and writer failures should pass through to callers as the I/O exceptions Moshi clients expect, and the package should build cleanly.

Today `SelfieOverlayJsonAdapter.fromJson` and `toJson` override Moshi's `JsonAdapter` methods without a `throws` clause. Java allows an override to declare fewer exceptions, so the signatures themselves compile. The bodies, however, call `JsonReader` and `JsonWriter` methods that throw checked `IOException`. That probably fails compilation unless every call is caught. In `fromJson` the body sits inside a `try`, and I still need to check what that block catches and whether it swallows I/O failures.

I could catch and wrap the exceptions in unchecked ones, but that hides the failure type from callers who rely on Moshi's contract. The simpler fix is to declare `throws IOException` on both methods, matching the base class, and import `java.io.IOException`. The other adapters in this package have the same problem and get the same fix. A test should confirm that the package compiles. It should also feed truncated or malformed input to `fromJson` and expect an `IOException` to reach the caller, not an unchecked wrapper.